Every screen-level test class repeats the same companion boilerplate: a lateinit server, a @BeforeClass that starts it through AppStart and an @AfterClass that stops it. Tapping a bottom-menu item is also wordy, since it means fetching the view from the activity and force-unwrapping it each time. The wanted outcome is a declared server whose start and stop are bound to the class lifecycle, and menu taps done by id. Test classes then stay short and consistent, and a forgotten teardown cannot leave a server running.

In OfflineSyncTest the companion holds a lateinit EvaServer. It is assigned in a @BeforeClass that calls AppStart.startServer() and released in an @AfterClass that calls AppStart.stopServer(server). The same pair is copied into PushesJobsTest, SpasmsJobsTest, PregnancyJobsTest and the welcome tests. I want one class-level JUnit rule in place of the pair. The companion will construct the EvaServer eagerly as a plain val and expose a @ClassRule @JvmField built by AppStart.serving(server), which I still have to write so that it starts the server before the class and stops it after. A rule is better than a shared base class: it composes with RobolectricTestRunner, and the companion no longer needs lateinit. Because the server exists from construction, the server field is never uninitialized, even before the rule has started it. I have to check that EvaServer's constructor has no side effects, such as binding a port, before the rule starts it.

The second change is in the test steps. The offline flow calls click(activity.findViewById(R.id.menu_spasms)!!) and does the same for menu_pushes. I will add an id-based click overload on the screens helper and use click(R.id.menu_spasms) and click(R.id.menu_pushes) instead. The sync assertions stay the same. Running the existing suites is the check that the rule starts and stops the server correctly around each class.